Saving can fail, but the player is still told "游戏已保存", so a failed save looks like a good one. Beating an enemy whose attack is under 4 can crash the gold reward, because the random spread is worked out with a zero divisor. After a scene download, the record store stays open if storing the data throws. All three should fail cleanly: an honest message, a small gold drop, a closed store.

In saveGame the catch block is empty and the "游戏已保存" popup comes after the try, so every save reports success. I will show the success popup at the end of the try. The catch will close storage and show "游戏保存失败！". The storage object is probably created before the try, so closing it in the catch should be fine, but I need to check that. A test can force the failure by clearing savedMapName before calling saveGame and then checking textLines. For the gold drop, half is attack / 2, and the spread takes a modulus by half / 2. That divisor is zero whenever attack is below 4. Skipping the drop would change the reward, so I will clamp the divisor with Math.max(half / 2, 1). An attack of 3 with nextInt fixed at 1 should then give exactly 1 gold.

In the download handler, addRecord can throw and skip closeRecordStore. Wrapping the call in try/finally keeps the store closed without changing how the error spreads.